The trading-method popup binding, and several other binding classes in the app, rely on a scattered set of small helper types for backgrounds, image drawables, drawable loading and click commands. These do not line up with the data-binding and MVVM libraries the rest of the app is built on, so the bindings are hard to build and maintain. I want these bindings to use the standard androidx data-binding adapters, AppCompat drawable loading and the MVVM library's command and click adapter. Behaviour must stay the same: the selected method is highlighted, and each method fires its own price command.

Right now the popup's executeBindings reads three observables from SpotTradeViewModel. For each trading method it picks a filled background (bg_color_fill_0_r8) and a check icon (ico_trading_method_right) when that method is selected, and null when it is not. DrawableLoader.getDrawable loads each drawable with the context of the view it goes on. BackgroundAdapter and ImageBindingAdapter apply the results. The three layouts get the limit-price, market-price and stop-price commands through ClickAdapter.onClickCommand, and the commands are typed as ClickCommand.

These helpers live in short, generic packages: adapters, binding, res and viewadapter. They are probably not the types the view model exposes or the libraries the project links against. The sibling bindings have the same problem under different names, such as command.ClickCommand, drawable.DrawableLoader, clickbinding.ClickBindingAdapter and recycler.RecyclerBindingAdapter. Because each binding class names its own helpers, the project has no single source for basic operations like setting a background. That is the real cause. I need to point each call at the library that already provides it: androidx ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable, AppCompatResources.getDrawable, and MVVMHabit's BindingCommand together with ViewAdapter.onClickCommand.

One alternative is to keep the old class names and create thin shim classes under those packages that delegate to the libraries. That adds a layer whose only job is to hide the real dependency, and it keeps the duplication across files alive. Retargeting the imports and local variable types is mechanical. It leaves every call site's shape unchanged, and the library signatures match closely enough that the arguments do not change. The third argument false to onClickCommand stays. In MVVMHabit that flag probably controls click throttling, so passing false keeps the current behaviour of no throttling, but I should confirm that meaning against the library.

A few details have to survive the swap. Unselected views are given a null drawable on purpose, so that switching methods clears the previous highlight. ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable must accept null and clear the view. They should, but this is the behaviour most worth checking. AppCompatResources.getDrawable also inflates vector drawables on older API levels, so if ico_trading_method_right is a vector it still loads. Each drawable is still fetched with its own target view's context, which keeps theming per view. The dirty-flag masks do not change: 0x1f for the computation, 0x19 for the drawables, 0x18 for the click commands and 0x1e for method two's visibility. That keeps the update timing the same.

The command type change has consequences outside this class. SpotTradeViewModel's limitPriceCommand, marketPriceCommand and stopPriceCommand fields must actually be typed as BindingCommand, or the assignments will not compile. That still needs a look. The same retargeting has to be applied consistently in CopyDetailBinding, FragmentContractTradeLandBinding, TitledInfoBinding and the other bindings. Once nothing references the old helper packages, they can be checked for removal.

A test should open the popup and select each method in turn. It should assert that only the selected layout has a non-null background and only the selected icon has a drawable, and that the previously selected pair is cleared. It should tap each layout and verify that the matching command runs: method one the limit-price command, method two market-price, method three stop-price. It should also confirm that method two's visibility still follows the view model. At minimum, a full build has to compile with the old helper imports gone.